Callers on Mac OS have no way to ask for the user's Desktop folder through the MRJ helper. They need a Finder-style lookup of a folder by its four-character type that returns the Desktop folder, with a clear failure for any other type.

MRJUtilsHelper already handles four-character codes. OSTypeToInt packs a code such as "TEXT" into an int and pads short codes with spaces, and MRJOSType wraps such a value. What it lacks is the MRJ-style findFolder lookup, so other code probably cannot get the Desktop folder. I'll add a constant desktop type, built from "desk" through OSTypeToInt, and a static findFolder that takes an MRJOSType. The method compares type values with toInt(), not object identity, so a separately built "desk" type still matches. For the desktop it returns the Desktop folder under user.home. Any other type throws an IOException that names the type in hex, which is better than a guessed path.

The method does not check whether the folder exists, and that is a behaviour callers should know. Nearby code is moving to MacFile, whose constructor can now throw IOException, so call sites probably need the same try/catch handling. Tests should cover that both a "desk" type built separately and the constant resolve to user.home/Desktop, and that another code such as "TEXT" raises IOException.